The test aDimensionTakenOutIsSavedAmongTheMoreDimensions takes the "性别" dimension out of the active set and then checks what was saved. It should use the "获客来源" dimension instead. Saving the moved dimension among the more dimensions list is still what the test needs to cover.

Today the test signs in as a fixed user and starts DimensionManagementActivity1. It waits for "性别", clicks it and then "完成", and waits for the activity to finish. It then checks that the saved validList no longer contains "性别" and that invalidList does. Probably the fixture or server data for this user no longer shows "性别" as an active dimension in the same way, or "获客来源" is the better example of one that can be taken out. I should check the fixture data to confirm that "获客来源" starts in the valid list.

The fix is to swap the dimension name in every place it appears: the wait, the click and both assertions. If any one is missed, the test waits on a label that never moves or asserts about the wrong dimension. The test should still require RESULT_OK and the dimension moving from validList to invalidList. No production code changes.